The monthly statistics loader that this view model calls is a top-level function, but its name is in PascalCase, which makes it look like a class constructor. It should follow Kotlin function naming (lowerCamelCase), and every caller should use the new name so the project keeps compiling.

Today PerformanceStatisticsViewModel imports LoadMonthlyStatisticsCoroutine from app.sell.state. It calls it inside viewModelScope.launch with startDate, endDate and the view model itself. Because of the capitalised name, the call reads like an object being constructed, not a suspend-style loader being invoked. Kotlin convention and the usual lint rules expect top-level functions to start with a lowercase letter. The fix is a pure rename to loadMonthlyStatisticsCoroutine. I keep the "Coroutine" suffix and the parameter names as they are, so this step stays a naming change and nothing about behaviour moves.

The declaration in app.sell.state has to be renamed in the same step. Any other call sites probably need the same update, and I still need to search the project for them. Nothing about dates or state handling changes, so no new test is needed. Existing tests of the statistics loading should simply compile and pass against the new name.